The RecyclerView item bindings in the forward-recording screen, and in several other list screens, pass raw numbers as the data-binding variable ids. Those numbers break silently when layout variables are added or renamed and the ids shift. The lists should bind to the correct item view model no matter how the ids are regenerated.

In ForwardRecordingViewModel, the `itemBinding` picks a layout by `item.type`. Type 0 uses the default add row and type 1 uses the chosen-shooter row. Each one calls `itemBinding.set` with the hardcoded ids 484 and 485. These numbers only mean something relative to whatever the data-binding compiler assigned at some point. Once layout variables change, the ids can point at the wrong variable, or at none. The row then quietly fails to get its view model. The same pattern appears elsewhere: 1112, 752, 419, 937, 1239, 587, 593 and 826.

The fix is to reference the generated `BR` constants, here `BR.forwardAddDefItemModel` and `BR.forwardAddMumberItemModel`, and to import `com.taltario.mylink.BR`. The compiler then enforces that the variable exists. I still need to confirm that the `<variable>` names in `item_forward_add_def_view` and `item_forward_add_mumber_view` match these names. Any other item type still matches no branch, as before. A test should inflate both row types and check that each layout's variable receives its item.